The add/edit car form loses the camera photo when the screen is recreated, for example by a rotation, while the camera is open. After taking the picture and saving, the car ends up without the image. The recreated form should still hold the picture and save it exactly once. This should work both when adding the first car and when editing an existing one. The other entry forms and the alarm screen should also survive recreation without a duplicated form or a duplicate record.

AlarmActivity adds a fresh AlarmFragment in onCreate on every start. After a recreation the fragment manager has already restored the old one, so the screen ends up with two. The car form probably does the same, so a recreated activity has two fragments. The photo's output path is probably held only in memory on the fragment or presenter that launched the camera. When onActivityResult arrives on the new instance, that path is gone, or it sits in the stale duplicate, and the image is dropped. I plan to look up the existing fragment with findFragmentById on R.id.contentFrame and only add one on a first start, as I am doing in AlarmActivity. I also want to carry the pending photo path through the saved instance state. Locking the orientation or declaring configChanges would hide the rotation case only. It would not cover other recreations, such as the process being reclaimed while the camera app is in front.

The test needs a recreate helper in AutoCareTestCase that finds the launching ActivityController and calls recreate() on it. The test runs the flow twice: once from empty_auto to add a car, and once from edit_auto to edit it. Each pass picks the camera and writes an image to the EXTRA_OUTPUT path, then recreates the form. It then delivers RESULT_OK and taps done. It asserts three things: there is exactly one fragment, the first RealmAuto's image equals that path, and the form is finishing. The fill-up, service, reminder and alarm screens get matching one-fragment recreation tests.